The video screens hold one-off local variables that exist only to pass a listener or client straight into a setter, and some comments name the wrong things. The Javadoc on openInBrowser names IntentHelper.openUrl as the fallback, and the VideoLaunchListener comments name videoInfo and videoNames. I want these spots tidied and the comments brought in line with the code, with no change in behaviour.

In KaiyunFreeBrower the setup code builds a StartVideoClickListener, stores it in a View.OnClickListener local, and then hands it to the video_play_btn click setter. Nothing else reads that local. Passing the new listener straight to setOnClickListener does the same thing and reads more simply. Once the local is gone, the android.view.View import serves no purpose here, so I'll probably drop it, after checking that no other use remains in the file. The Javadoc on openInBrowser says the fallback is IntentHelper.openUrl. I'm changing it to IntentHelper.openBrowser, but I still need to confirm that this is the method the fallback really calls. The empty-URL case stays as it is: the WebView is left blank, and the play button still gets the URL.

I'm applying the same inlining in KaiyunVideoActivity, where the retry listener, the web client and the chrome client are each held in a one-off local. onOptionsItemSelected also has a result local that can become direct returns. In VideoLaunchListener, the comments should name urlProvider and videoLists. None of this should change what runs, so any existing tests should still pass. A simple check is that the play button still launches with the intent's URL.